The text paginator is still wired to the old canvas and page classes: its constructor takes a MainCanvas, and paginate builds TextPage objects. The rest of the app now passes around the chat session form and styled text items, so this no longer fits. The paginator should accept the session form and yield styled items, keeping pagination behaviour the same.

Right now TextPaginator takes a MainCanvas in its constructor and reads canvas.getHeight() to size pages. paginate(text, sms, canvas) also takes a MainCanvas, allocates a TextPage array of pageCount entries, and fills each entry with a TextPage built from this, the 20-character banner plus that page's slice, sms, canvas and the index. Callers elsewhere (SmsSender, EffectsList and others) now hold a ChatSessionForm where they used to hold a MainCanvas, so the paginator's signatures are out of step with them. I am changing the types only: ChatSessionForm in both signatures, and StyledTextItem as the element type of the array and of each page built. I am not changing the slicing arithmetic, the banner handling or stripLineBreaks.

This works only if ChatSessionForm still offers getHeight() and StyledTextItem has a constructor taking (TextPaginator, String, FunSMS, ChatSessionForm, int). Both still need a check. Every caller of paginate also has to accept StyledTextItem[] from now on. A test should give a known banner and text and check that the item count equals pageCount and that each item's content starts with the same banner.